RowCollector in ConsoleDatabase and the other function-object classes in the app still extend the unclear base class a.d.b.i, while the rest of the code uses the Kotlin runtime types. They should all share one standard base, so the code is consistent and easier to follow.

RowCollector is a private generic class inside ConsoleDatabase. It implements a.d.a.b<Cursor, n> and adds every non-null row that its converter produces from a cursor to its rows list. Its superclass is a.d.b.i, a name that is unclear. The file already imports kotlin.jvm.internal.Intrinsics and other kotlin.* types, so a.d.b.i probably plays the role of the runtime's Lambda base, the class that takes the arity in its constructor. I will make RowCollector extend kotlin.jvm.internal.Lambda and import it. Here the class name is written out in full, so no import of a.d.b.i has to be dropped.

Many other classes need the same change: the cursor mappers, the digit predicates, the ad configs, the connect actions, CloseAppAction, SaveNameValidator, and the local classes in ViewBuildersKt. I need to check that each super(arity) call still matches the constructor Lambda expects. RowCollector's constructor still needs a look for this. The interface types such as a.d.a.b stay as they are. A test should check that queryRows still collects each non-null converted row and skips the nulls.